The view models read shared state through Java-style getter calls such as getUserDataLive(), getCategoryId() and getPageId(). This is inconsistent with idiomatic Kotlin and with how the base view model now exposes this state. Callers in ClassroomViewModel and PageItemsViewModel should use property access instead, and behaviour should stay exactly the same.

ClassroomViewModel builds its classroom LiveData by switchMapping getUserDataLive() into loadClassroom. It then observes content media with getCategoryId(). While a classroom is loading, it skips adopting a page id when getPageId() is not 0. PageItemsViewModel.saveItems likewise captures getPageId() before tagging items. Every one of these is a plain read of state held by the shared base class. It looks like the base class is moving these values to Kotlin properties, probably as part of the wider change, so the explicit getter calls should become userDataLive, categoryId and pageId. The choice is to switch to property access rather than keep wrapper functions. The constructors take pageId and categoryId as parameters, so I need to check whether the bare names inside these methods resolve to the base-class properties or to constructor parameters.

That matters most for pageId. The classroom code adopts the page id only while it is still 0, so the check must read the current, possibly updated value and not the value first passed in. If the name resolves to the constructor parameter, the "only once" behaviour breaks. I still need to look at how the base class declares these members. Any other subclasses or callers that use the old getters also have to switch. A test should show that the page id is adopted when it starts at 0 and left alone when it is already set, and that saveItems uses the current page id.